The expression code for arithmetic, rounding, math functions, aggregates and literals decides what to do by comparing column types against bare numbers and bit masks such as 8, 4, 2, 1, 4096, 0x7000 and 0x30000. Nobody can tell what these checks mean without the type table open, and the comments repeat the same numbers. I want every such check to name the type or type family it means, with behaviour exactly as it is now, so the typing and evaluation rules can be read, reviewed and changed safely.

The math operator has two halves that both branch on raw type codes. Evaluation picks a path by exact result type: 8 for double, 4 for float, 1 for integer, 2 for numeric. After those come the bit families 0x7000 for date/time results and 0x30000 for interval results. Inside those it tests 4096, 8192 and 16384 for date, time and datetime, 0x6000 for "has a time part", 0x20000 for interval-in-seconds and 0xf for "any number". Type preparation repeats the same codes to choose double over float over numeric and to build numeric precision. It also builds new types as DbsType(2, …) and DbsType(1, l). The comments quote the numbers too, so they explain nothing.

The cause is that DbsType exposes its codes only as ints. The fix I want is named static final int constants on DbsType. Single types get DOUBLE, FLOAT, NUMERIC, INTEGER, BOOLEAN, DATE, TIME, DATETIME, INTERVAL_DAY and INTERVAL_SECOND. Families get NUMBER_KIND, DATETIME_KIND, TIME_KIND and INTERVAL_KIND. Every literal then becomes the matching name. I could wrap the tests in helpers like isNumeric() or isDateTime(), but several checks OR two types together first, as in typelr or v1.type.type | v2.type.type, before masking. Helpers on a single type would not fit those tests without reshaping the logic. Plain constants keep each expression in its current form, so each one can be checked against the old line by eye. Because they are compile-time constants, switch statements elsewhere can still use them.

Exact values are the whole risk. NUMBER_KIND must be 0xf, DATETIME_KIND 0x7000, TIME_KIND 0x6000 (TIME | DATETIME), INTERVAL_KIND 0x30000, INTERVAL_DAY 65536 and INTERVAL_SECOND 131072. A few masks get replaced by single-type names, so those types must be the bits the mask used. The widest-kind test for date/time subtraction masks with 0x4000 and 0x1000, which must equal DATETIME and DATE. The integer test masks tl.type and tr.type with 1, which must equal INTEGER. I also rewrite the comments to speak of TIME_KIND, DATETIME and DATE instead of 0x6000 and 16384.

The same substitution goes into the other places that branch on these codes. ExpLiteral uses them for the truth value, the integer-one literal, its isConstNumLiteral-style test and the date/time/interval prefixes and suffixes in getQueryString. FuncRound and FuncMath use them for their result-type branches and numeric rebuild. FuncAggregate uses them for sum/avg typing and accumulation. Other files that compare type codes probably need the same pass, and I'll search for the literals. Some numbers I leave alone because they are not type codes or have no single name yet. These include the operator ids like 41201, 41202 and 41302 and the 0x710 not-allowed mask in type preparation. ExpLiteral's checks against 4, 6 and 268435461 compare a different parameter, not value.type.type, so they stay too. The 0x710 mask still needs a look to see which types it means.

Edge cases are the mixed paths. Number plus date takes its type from the date/time side whichever order the operands come in. Date minus date gives a day interval; if either side has a time part it gives a second interval. An interval times or divided by a plain number reads the number as a count, and only on the right for division. ^ is always double, even on two integers. None of this should change, since the rewrite is purely lexical once the values match.

A test should pin current behaviour on both sides. Numeric (5,2) + (4,1) types as (6,2), and (5,2) / (4,1) as (6,2). Integer ^ integer gives double. Date − date gives an interval of days and datetime − date one of seconds. Date + integer keeps date for both operand orders, and interval * integer works. Literals render with the "date ", "timestamp ", "time " and "interval … day/second" forms. Rounding numeric(10,4) to 2 gives (8,2), and integer avg truncates.